Add a regression test that opens the preview screen for the default picture with three mask options. It should confirm that the selection panel shows exactly one entry per option passed in. Today nothing checks that the options handed to the preview reach its option row, so a regression there could go unnoticed. The test should sit with the existing drawing-screen tests.

The existing tests in DrawingActivityTest already launch DrawingActivity with the default picture's id and check that it finishes. None of them goes through PreviewActivity and checks what it renders for that picture. PreviewActivity.start takes the home activity, a picture id, a source and then a variable list of options. The option constants (OPTION_MASK_8, OPTION_MASK_4, OPTION_MASK_2) probably live on PreviewFragment, so the test file needs that import. I plan to call start with the default picture and those three options. I pull the intent with shadowOf(home).getNextStartedActivity() and build the activity with Robolectric setup.

The options are probably shown by the fragment, perhaps through posted work, so I idle the main looper before looking at any views. The check should pin down that the child count of R.id.lin_select equals the number of options passed, which is 3. This catches both dropped options and duplicated ones. I am not checking the content of each child, because the count alone ties the panel to the input. The exact view structure of each entry still needs a look before I assert more. This is a test-only addition.